The outlined text field reads its colours through the composables class p7, but p7 has nothing to give it. The field's colour roles only live elsewhere, as UiHelpers.ROLE_N through ROLE_Q0. The field needs to find the right role for each of its slots (focused, unfocused, error, disabled and so on) directly on p7, under the short names it already uses. Each slot should match its UiHelpers counterpart and resolve against the current colour scheme: primary, error, outline, on-surface or on-surface-variant.

Right now p7 is only a private constructor under a comment. The outlined text field's colour-defaults code probably looks up its roles under p7's short names (N, P through Z, a0 through q0). Those names have nothing behind them here, so the roles sit only in UiHelpers.ROLE_N to ROLE_Q0. I want p7 itself to carry each role as a public static final ColorRole. The field can then pass them as tokens to nz.c, which resolves a ColorRole against a scheme. Primary, OnSurface and OnSurfaceVariant come straight off lz; Outline and Error come from ThemeColors.

I could make each constant point at its UiHelpers counterpart, but plain enum constants are simpler. They are compile-time stable and do not tie the two classes' initialisation order together. The cost is that the two tables can drift apart, so I will state the mapping in the javadoc. N, d0 and f0 are primary. V, X, Z, a0 and b0 are error. o0 is outline. P to U, W, c0 and i0 are on-surface. Everything else is on-surface-variant. Nothing in p7 maps to OnPrimary, Surface or SurfaceContainer. Every role I use is one that nz.c handles, so none of them should reach its IllegalArgumentException.

I still need to check that the field's callers really read these exact names from p7, and that UiHelpers agrees entry by entry. A test should check each p7 constant against the UiHelpers constant of the same suffix. It should also resolve every p7 role through nz.c against ThemeColors.LIGHT without an exception, and check that o0 gives the scheme's outline and V gives its error colour.